When a widget's location is no longer valid, its periodic update job is meant to stop. Today the cleanup cancels every job carrying any tag with the update prefix, which can probably also stop updates for locations that are still in use. Only the stale location's periodic job should end.

At present, when `PrefsUtil.isValidLocation` fails and the run is periodic, the worker walks its own `getTags()` and calls `cancelAllWorkByTag` for every tag starting with the package name plus "_updateWP_". That prefix test is broad. Any tag of that shape that is shared with other work, such as a common prefix tag or a tag also put on one-off requests, probably causes jobs for valid locations to be cancelled too. The sibling weather worker has the same weakness: it cancels every tag except its class-name tag. So I'm fixing both workers in the same way.

Rather than keep filtering tags, I'll call a helper, `cancelPeriodicWork(context, locationId)`, that targets only this location's periodic job. Where it lives and how it names the job still needs a look, so that it matches how the periodic work is enqueued. One-off runs still just return success. The `Set` import goes away. A test should set up two locations, make one invalid, and check three things: a periodic run cancels only that location's periodic job, the other location's work survives, and a one-off run cancels nothing.